The selfie presenter component and its builder, like several other presenter and injector components in the SDK, check their dependencies through helpers with unclear names (h.b.b.a, h.b.b.b, h.b.b.c). A reader cannot tell which check guards a builder setter, which guards a required builder field, and which guards a value returned from SdkDependencies. The component classes should use the standard Dagger precondition helpers throughout, so each check says what it does. Wiring and behaviour should stay as they are today: the same dependencies, the same argument order, and failures on the same missing inputs.

Today SelfiePresenter gets the camera stream manager, data repository, selfie face detector and recog manager from sdkDependencies, and passes each one to h.b.b.c before using it. The Builder setters for selfieStateHolder and sdkDependencies pass their argument through h.b.b.b. build() calls h.b.b.a with each field and its class. The names are unclear, so I work out their meaning from how they are called. The two-argument form that takes a Class is the builder-requirement check. The one used in setters is a plain null check. The one applied to values from the dependency provider is the "returned null from component" check.

What I need is readability and consistency. The same three-way pattern appears in ReviewPhotoPresenter, SelfiePresenterFactory and TutorialFrontPresenter, and its setter and builder checks appear in FaceMatchInjector, so I convert them all together. That leaves one vocabulary and no leftover reference to h.b.b. The import in SelfiePresenterFactory for the capture-kit wrapper type changes too, to io.reactivex.Observable. I still need to confirm that SdkDependencies.idCaptureKit() is declared with that type. In this file, the CameraStateUpdater method that takes the activity and the stream manager is being renamed to setState, so the call site changes with it. I need to check that its parameter order is still (activity, manager).

dagger.internal.Preconditions already has exactly these three operations: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Mapping onto them is one-to-one. Objects.requireNonNull is the other option, but it would merge the three cases into one and lose the separate messages. Those messages tell apart a component returning null and a builder field never set. Here I import the class at the top. Some of the other files use the fully qualified name inline, which works the same way. I leave everything else as it is: the stepCounter/stateCounter arithmetic, the parity locals, and the repository, detector, recog manager, view argument order that the constructor comment requires.

Edge cases come down to return values and exception types. TutorialFrontPresenter casts the result of the check and assigns it, so the replacement must return its argument. Dagger's helpers do. The old helpers probably threw NullPointerException for the plain and from-component checks and IllegalStateException for a missing builder requirement. I want to verify that before relying on it, because any caller that catches a particular type would notice a change. I also need to search the project for any remaining h.b.b import or call, so no file is left pointing at the old helpers.

A test should check the following. build() with selfieStateHolder unset fails with an error naming SelfieStateHolder, and likewise for SdkDependencies. Passing null to either setter throws right away. An SdkDependencies stub that returns null for the data repository, detector, recog manager or camera stream manager makes injection fail with a NullPointerException, not build a half-wired presenter. On the normal path, injecting into a selfie activity sets both the camera stream manager and a SelfieCapturePresenter built with arguments in the expected order.